The model class behind GameState.scene is called BattleState, yet it holds the whole running game: hero, partner, current map and layout, message log, kill counts, UI state. The name misleads readers. It should carry a name that matches what it holds.

Today every place that reaches the running game through GameState.scene declares it as BattleState. That includes showResult and runScript in TurnController, MonsterAi, MapInput, BattleManager.updatePartner, SaveHelper, LoadingActivity, MainActivity, MainView and the ShusanGame.session field. The class's own doc comment already calls it "the running game (GameState.scene)". It holds combat status as just one field next to the map, player and logs. The battle name is a leftover that makes TurnController read as if it only dealt with fights, when runScript handles encounters and location changes. Renaming the type to Scene matches the field name scene that callers already use.

A plain rename changes no behaviour, because the constructor still takes a PlayerState and every access stays the same. Adding an alias or a subclass would leave two names for one concept, so I would rather rename it outright and update every import, declaration and constructor call, including MainActivityTest's scene() helper. I still need to search the rest of the project for any leftover reference. The compiler and the existing tests are enough to confirm it; no new test is needed.